When a numbering value is requested for levels that include some deeper than the node itself, the result comes out wrong. Ancestor values go missing or land in the wrong place. The deeper levels should show "?" placeholders, and the ancestor values should still appear, all in ascending level order.

In the else branch, the walk goes from the node towards the root and matches requested levels against levelsCopy.peekLast(). It only pops a level when node.mLevel equals it. If the deepest requested level is deeper than the node, the first comparison can never succeed, since going up only makes mLevel smaller. That level then blocks every shallower one behind it, so ancestors are probably never matched. The comment claims deeper levels "stay unmatched", but in practice they stop everything else from matching. The code also uses values.addFirst. If values already holds entries when this branch runs, that puts ancestor values before those entries rather than after them.

My fix is to first pop every requested level deeper than node.mLevel and append a "?" for each one. Before doing that, I record leadingCount as values.size(). Each matched ancestor value is then inserted at leadingCount instead of at the front. Because the walk goes deepest first, each insert pushes the earlier, deeper values right. That keeps ancestors in ascending order, after any existing entries and before the "?" placeholders. Tests should cover a node with requested levels both above and below it, a request made only of deeper levels, and a call where values already has content.